The upgrade tests never check the "unlock more" screen. Its upgrade button should take the user to the upgrade screen, and nothing confirms that today. I want a test that taps that button and checks the upgrade screen opens, so the path from the dashboard prompt to purchase stays covered.

Right now UpgradeTest launches the upgrade activity and checks how many questions each plan card shows, for Free, Classic and Ultimate. Nothing drives UnlockMoreActivity, the dashboard screen meant to send users on to upgrade. If its button broke or pointed at the wrong screen, no test would catch it. The other test files in this batch are being trimmed to fewer, narrower cases, like dropping logout from ProfileTest and the QOTD flow from StudyFlowTest, so this small case fills a gap and doesn't duplicate anything.

I'll follow the pattern ProfileTest already uses for its purchase button. I launch UnlockMoreActivity with the shared launch helper, call performClick on R.id.buttonUpgrade, and assert that the intent captured by startedFrom names UpgradeActivity's class. The test only pins down which screen opens. It doesn't cover extras or tier state, which the card tests already handle. The only new import is UnlockMoreActivity from the dashboard package. I still need to confirm that buttonUpgrade is the real id in that layout.